Two kinds of inequality get wrong answers. When every term cancels, as in x ≤ x, solving fails or comes back with no answer, when it should give all reals or no solution depending on the sign. A pure quadratic like 2x² > 0 is reported as the single root x = 0, the same as the equation 2x² = 0. Students trust these results, so both cases must give the correct solution set.

The degree-based solver reads the degree from `listModelDone.get(0)`. When an inequality's terms all cancel, the list is empty and that call fails before anything can conclude. `concludeConstantIneq` also treats an empty list as "nothing to say" and returns an empty `NghiemTraVe` with an empty label. An empty list really means the constant 0. So in the degree method, an empty list with `op != 0` should go straight to `concludeConstantIneq`. Inside it, an empty list should use `ModelTypeNum.instanceNum(0)` as the constant, so that `signum()` is 0 and the existing comparison logic decides the answer: 0 ≤ 0 holds everywhere, 0 < 0 nowhere. I keep the early return for a null list. I prefer this to a special case higher up, because it reuses the one place that already maps a constant and an operator to a solution set.

The quadratic branch for `bSign == 0 && cSign == 0` returns the single root 0 with an "=" sign for every `type`. That is right only for the equation. For ax² > 0 or ax² ≤ 0 the answer depends on the sign of a and on the operator. So I limit that shortcut to `type == 0`. Inequalities then fall through to the existing b = 0 steps and the double-root rule, which already handle a repeated root.

Tests should cover x ≤ x (all reals), x < x (no solution), 2x² > 0 (x ≠ 0), 2x² ≤ 0 (x = 0) and a negative leading coefficient, and should check that 2x² = 0 still gives the single root 0.